The worker environment still builds its LDS service from the older V8LdsService class and passes the V8 object under the old `underlyingObject` name. It should use the lds.v8 package's current AppDatabase implementation, with the same constructor convention the priming and draft services already use, so that the LDS service initialises correctly.

When the `lds` object is present, `V8WorkerEnvironment` creates the draft queue and its proxy. It then initialises `LdsServiceManager` with `V8LdsService(v8, binaryStore, underlyingObject = it)`. Next to it, `PrimingSessionFactory` and `V8DraftManager` take their backing object through a parameter named `lantaTo`. The plugin package now provides `AppDatabase` as the LDS service implementation, and it probably follows that same `lantaTo` convention. So the existing call targets the wrong class and the wrong parameter name. What `lantaTo` means is unclear, but it matches the sibling constructors, so I'll follow it.

I could rename every use of `V8LdsService` in this file. Instead I'll import `AppDatabase` under the alias `V8LdsService`. That keeps the rest of the file unchanged and keeps the change to the import and the one constructor call. The arguments `v8`, `binaryStore` and the `lds` object itself stay the same. Only the name of the last parameter changes. I still need to check that `AppDatabase` implements whatever `initializeService` expects, and that nothing else in the project still constructs the old class. A test should check that, after setup, `ldsService` is backed by an `AppDatabase` that is bound to the `lds` object.